The RSS news feed parser's handling of an empty, self-closing date element such as an empty pubDate on an item is not covered by tests. An item like that should parse with an empty date string, not null or a leftover value, so the news list behaves predictably for sparse feeds.

The parser test feeds TbonParser.parseNewsFeed a channel with two items and an image. It checks that the channel's and image's title and link are not mistaken for item fields, and that entities in the first item's title decode. The second item has only a title and a link, so nothing exercises an element that opens and closes with no text. Feeds do this with pubDate, and I want to pin down that such an item gets an empty string, not null, and that no stale text from an earlier element bleeds in.

I will give the second item an empty pubDate and assert that getPubDate returns "". That stays within the existing test rather than adding a new fixture, and the other assertions keep working. If the parser only sets the field from character data, it may leave null here. In that case the parser probably needs to set the field when the element ends, even with no text, and that code still needs a look.